The Compose state holders in this code are typed as a local `MutableValue` type instead of the Compose runtime's `MutableState`. They are cast that way when read and written. The code should refer to the real Compose state interface consistently across the project, so types line up with what the runtime actually returns.

In `ReviseProductSection`, the remembered `AppSettings` holds a `state` field. The code pushes a freshly built `WebViewState` into it by casting `appSettings.state` to `MutableValue` and calling `setValue`. The same `MutableValue` type appears across many classes for fields and for values that come back from `androidx.compose.runtime.f.e(...)` or the saveable-remember helpers. Examples are `ItemListState.state`, the `ScreenVisibilityState` fields, and the locals in the loyalty, settings, recipe, checkout and badge screens. Those values are Compose mutable states, so the accurate type is `androidx.compose.runtime.MutableState`.

I am changing the cast here to `MutableState` and importing it. The alternative would be to keep `MutableValue` as an alias. That would leave two names for one thing, so I am switching all uses project-wide instead. I still need to check what type `AppSettings.state` is declared as, and whether any `MutableValue` references remain. A compile of every touched file, plus a test that setting the web view state still updates `appSettings.state`, is what should hold.